Saving a login user wipes the list of previously remembered usernames whenever no filtering has run yet, so only the newest login survives. Loading the saved list can also yield null when nothing was ever stored. Remembered logins should accumulate, and loading should always give a usable list.

At the moment getLoginUsers deserializes the cached JSON with Gson, and when nothing was ever saved Gson hands back null, which the method returns as is. Only a parse exception falls back to an empty ArrayList. In saveLoginUsers, the list to persist comes from mOriginalValues, and if that is still null, meaning the filter has never run, it becomes a fresh empty list. Saving then overwrites whatever was stored with just the new user. That is the cause of lost history.

I'm making getLoginUsers treat a null result like bad JSON and return an empty list. saveLoginUsers can then seed mOriginalValues from getLoginUsers instead of from nothing, with no null check at that call. Callers of getLoginUsers that test for null probably need a look. Tests should pin down three things: load with no saved data gives an empty, non-null list; saving two users in a row with no filter run keeps both; and saving an existing user does not duplicate it.